The locale settings fields have misleading names. sentFormat holds the spoken question, locationBehaviour holds the speech rate, and smsLocationBehaviour holds the delay in seconds before TTS starts. Readers have to keep translating between name and meaning, which invites bugs. The fields should be named for what they hold, with no change in behaviour.

In LocaleSettings, three fields are named for something other than what they store. The code fills them from the preference store by index: smsLocationBehaviour from 43, locationBehaviour from 32, sentFormat from 48. Their users give away their real meaning. TtsPlayer's applySpeechRate switches on locationBehaviour to pick 0.7, 1.0 or 1.3. AskService multiplies smsLocationBehaviour by 1000 as a delay before TTS init, and it appends sentFormat to the spoken text as the question. I'm renaming them to speechRate, delaySecs and askQuestion, keeping the same types and the same preference indices, so stored values still load unchanged.

A pure rename is the right scope. Changing the preference keys or indices would risk breaking stored user settings. Every reader has to follow: the speakStream calls and applySpeechRate in TtsPlayer, the string building and postDelayed in AskService, and the comments that still mention the old names. Other users of these fields probably exist in other files and need a search. A test should confirm that preference indices 43, 32 and 48 still load into the matching renamed fields.